The body-data screen's constructor and its status-bar padding call unclear single-letter helpers imported from com.bumptech.glide, `c.w` and `c.o`, together with `lazy.LazyMode`. These calls say nothing about what they do, and they tie a layout screen to an image library's package. Readers should see at a glance that the constructor builds a non-thread-safe lazy value and that the top padding adds ten dp to the status-bar height, with behaviour unchanged.

Right now the BodyDataActivity constructor calls `c.w(LazyMode.NONE, new ActivityLambda(this, 25))`, and `initView` sets the root's top padding to `StatusBarUtils.getStatusBarHeight(this) + c.o(10)`. From how they are used, `c.w` builds a lazy value with no synchronization and `c.o` turns 10 dp into pixels, but the names don't say so. I'll switch to the standard names: `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, and `AppUtils.dp2px`. I'm not writing a local helper because other screens need the same calls. BodyDataListActivity and the two login fragments get the same swap, so one shared set of names keeps them all consistent. I still need to check that the project's `AppUtils.dp2px` rounds the same way as `c.o`, so the padding stays pixel-for-pixel the same.

The constructor throws away the lazy's result. I'm leaving that as it is and not adding a field, since that would change behaviour. The left, right and bottom padding stay as they are, and so does the save listener wiring. Once no file references `c` or `lazy.LazyMode`, those imports can go. A test should pin down that the root's top padding equals the status-bar height plus ten dp after `initView`, and that building the activity still doesn't run the lambda eagerly.